On the memorial tablet screen, tributes of the selected type are laid out three per row, but when the count is not a multiple of three the last one or two tributes never appear. Every tribute should be shown, with the final row holding whatever remains.

In buildTabletItems the tributes of currentType are grouped into rows of three, and a MemorialTabletItem is built only once a third tribute fills the row. After each row is built, first and second are reset to null. When the loop ends with one or two tributes still held in first and second, nothing adds them to the list, so they are silently lost. That is why a count such as four or five shows only one row. The comment above the method even says the incomplete row is dropped.

The simplest fix is a single check after the loop. If first is not null, I add a MemorialTabletItem built from first and second, with null in the third slot. Checking first alone is enough, because second is only set after first. The row item probably has to render a null slot as empty, which I still need to confirm. The selection step that runs afterwards re-applies selectedIds by casting every row in list, and the partial row is still a MemorialTabletItem, so that cast holds. I also update the method comment. Tests should cover counts of zero, three, four and five tributes and check the number of rows and what each slot holds.